Two problems in the NE profile sync screen. If an exception occurs while profiles are processed, the operation can still report success. When the user closes the "download these templates to NEs" confirmation dialog without choosing Yes, the download runs anyway. Failures should be reported, and only an explicit Yes should start the download.

In the first spot, a loop over NEs sits inside a try, and the catch for Exception only prints the stack trace. isSucceed keeps whatever value it had before the failure. If it was true, the code after the catch probably reports success even though the loop stopped partway. I'll set isSucceed to false inside the catch, next to the printStackTrace call, so an aborted run counts as a failure. I still need to check how isSucceed is read after the catch.

In the second spot, the download confirmation returns early only when the dialog result equals 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1, and that falls through into the download. Comparing the result with != JOptionPane.YES_OPTION makes anything other than an explicit Yes cancel the action. It also drops the magic number. Tests should check three things: closing the dialog does not download, Yes still does, and an exception inside the loop leaves isSucceed false.